The month calendar view and its day cells are hard to read because of names that mislead. In the selection callback, a flag that means "the clicked day is before the start date" is called pastSelected, and the same name is used elsewhere for a flag that decides whether an existing selection survives a rebind. Other names are cryptic (v, b, day2, outNow, inTheyPast, labels for markers), and the fragment holds month views in raw, unchecked collections. The code should say what it means while behaving exactly as it does now, so later fixes are safer to make.

MonthView builds a grid of day cells and a bottom border, binds each cell to a CalendarDay through getDayAt and timeAt, and reports clicks through OnSelectionListener.onSelect. The third argument of onSelect is computed as whether the day's time is before the start date, so it means "in the past". The interface declares it as pastSelected, though, and the second argument is called someMonth when it is really cellView.isInMonth(). Separately, refreshCells takes a boolean also called pastSelected and passes it to bind, where both MarkedDayCell and PlainDayCell use it only to skip setSelected(false). That flag means "keep the current selection" and has nothing to do with the past. Two unrelated ideas share one name, and that is the main source of confusion.

I will rename by meaning and change no logic: onSelect gets inMonth and inPast, and refreshCells and both bind implementations get keepSelection. Java parameter names are not part of a method signature, so implementers of OnSelectionListener and callers of bind keep compiling. If BaseDayCell declares bind as abstract, its parameter name probably should change too, so the three stay consistent. That still needs a look. Any other listener implementations are worth checking so their parameter names match the new meaning.

The rest is local cleanup. In MonthView, v becomes time, the inTheyPast/outNow/day2 trio becomes inPast/selectedCell/cell, dayEl becomes cell, and the border's b/heightSpanLayout become bottomBorder/bottomBorderParams. The needless ViewGroup aliases in refreshCells and setSelectedDate go away, which lets the ViewGroup import go as well. timeAt returns the calendar time directly. In the cells, labels becomes markers, l becomes marker, div2Params and divParams become topDivParams and rightDivParams, and colorA/colorB in PlainDayCell become highlightColor/highlightTextColor. In DateAspectFragment, the raw List and Set get their generic types, and the Set is renamed monthViews since it holds MonthView instances. This removes the unchecked casts in the loops, and refreshDayViews becomes refreshMonthViews, along with the comment that mentions it.

I could also replace cellViews.indexOf with an indexed loop, since the comment already notes the quadratic cost. That is a behavior-adjacent change, though, and does not belong in a pure rename. I will keep the loop structure and the comment as they are and leave that for a separate change.

There are edge cases where a rename could slip into a behavior change. The selection loop must still compare cell == selectedCell by identity, with selectedCell nulled when the clicked cell is outside the month, so such a click clears every cell. bind must still return early on a null day, leaving the previous binding in place. The two-marker branch in MarkedDayCell must still tint dualMarkerImage from markers.get(0) and start the loop at 1. setSelectedDate must keep the null check before calling getCalendar().equals(selected).

A test should check that nothing moved. Clicking an in-month cell selects only that cell. Clicking an out-of-month cell deselects all cells. onSelect receives isInMonth() and the "before start date" result in the right positions. Rebinding with keepSelection false clears selection, and with true it preserves selection. A day with two markers shows the overlay plus slot 1. After the fragment's refresh, every live month view receives refreshWithMarkers and setSelectedDate.